The merchant screens still cast upload results and image URLs by hand, such as `(UploadData)` on each entry of `getUploadDatas()` and `(String)` on image-URL entries. This clutters the code and hides type mistakes from the compiler. The goal is to read these values without explicit casts and with no change in behaviour.

In the logo upload callback, when `getStatusInfo().getStatus() == 1`, the code takes `getUploadDatas().get(0)`, casts it to `UploadData`, and reads `getFileName()` and `getImageUrl()` into `logoFileName` and `logoUrl`. The casts only compile because the list is probably declared raw or as a list of Object. Once the getter returns a typed list, the casts become redundant. That lets me drop the `UploadData` import here. The same pattern appears in the other certification and submit activities and in the `(String)` casts on `getImageUrl().get(0)`, so I am cleaning them all up together.

I am not adding a local variable or changing the control flow. The failure branch still builds `"ERRORCODE"` plus the error code. Accessing only index 0 on success stays as it is. Whether a successful response with an empty list can throw is outside this cleanup. I should check that the entity's list field and getter are really generic, or the plain calls won't compile. Compiling is the main check, plus a quick upload to confirm `logoUrl` is still set.